Several Robolectric UI tests check validation messages by comparing the text of the most recent toast. These checks are brittle: if the app shows another toast after the expected one, or in a different order, the test fails even though the message was shown. I want these assertions to check that the expected message was shown at all, so they stop failing on harmless extra toasts.

At the moment each validation check, such as "选中的模块不能超过9个" or "选中的模块不能超过4个" in PickModulesTest, calls assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is the very last one. Any later toast breaks the test, whether it comes from a background response, a lifecycle callback or a helper. The thing being tested is that the user saw the warning, not which toast came last. ShadowToast.showedToast(text) asks exactly that, and LoginTest already uses it inside StandIn.until for the "用户名或密码错误" case. So I'll switch these checks to assertTrue(ShadowToast.showedToast(...)).

One tradeoff: showedToast stays true for the rest of the test once the toast has appeared. A repeated message in the same test, such as the emoji warning after an earlier one, could pass because of the earlier toast. In these tests each message is different or comes after a distinct action, so I accept that. The same swap applies across the other test classes, and some need an assertTrue static import, as WorkAttendanceRecordTest does.